The left and right buttons in the TopBar custom view show text at the wrong size. Their size comes from the title text color, not from any size setting, so the labels end up at whatever size the color value happens to give. When the layout sets no title text size, the buttons should show at an ordinary button's text size. When it does set one, they should use that size.

Today the constructor reads the title text color from the styled attributes at index 7 and the size at index 8, with a default of 0. Both leftButton and rightButton then call setTextSize(titleTextColor). That passes a color int as a size, so the size follows whatever color was resolved. The existing comment on the right button even admits this. The size read at index 8 is never used for the buttons. Switching the buttons to titleTextSize would not be enough on its own: with the default of 0, a layout that sets no size would get invisible text.

So I will default titleTextSize to the size of a fresh Button built from the same context. getDimension returns pixels, so I call setTextSize(TypedValue.COMPLEX_UNIT_PX, …). This avoids the single-argument form, which would read the value as sp and scale it a second time. I also replace the misleading comment and need the TypedValue import. A test should check that, on a layout with no size set, both the first child button and getRightButton() report the same getTextSize() as a new Button.